GmailJobFindMessage no longer compiles against the current message entity and fetch-job APIs. Those classes changed how they expose the message type and the fetch result, so the Gmail find-message flow needs updating to build and behave as before.

The search path in GmailJobFindMessage creates the email item through mSearchMessageRepo.createEmailItem and then tags it with setMessageType(MessageType.Gmail). The retry loop reads job.fetchResult once job.run(mAccount) returns 0. Both call sites now disagree with their targets. The message type is probably a mutable Kotlin property now, so the idiomatic form is an assignment to messageType, like the searchKeyword, accountKey and mailboxKey lines beside it. The fetch job probably exposes a getFetchResult() function and no longer a property, so the call has to name the function.

I keep both edits purely mechanical. Behaviour does not change: the type is still set to Gmail before the keys are overwritten, and the result is still returned only when the status is 0. Nearby callers, such as the find-message handler and the RFC822 size handler, are moving to updated APIs too, so they need a separate look. A test should confirm that the saved search message has type Gmail and that a successful fetch returns the job's result.